The buff-flag code on the player plane is hard to read. The flags are named after their bit values (bitTwo, bitFour, bitEight), so nothing tells a reader that one means "in buff", one means gold mode and one means auto fire. The rest of the file has the same problem. The origin is set with a bare 1, the draw parameter that carries parent alpha is called dt, and several setters take parameters named b, c or a. I want names that say what each value means, so the flag logic and the bullet and head-effect choice can be followed. Behaviour must stay exactly the same.

Today `PlayerPlane` sets and clears buff bits through `FlagIndexes.bitTwo` in `setInBuff` and `bitEight` in `enableAutoFire` and `disableAutoFire`. The head-effect switch tests `bitFour` and `bitEight` to choose between head_cam.p, head_vang.p and head_do.p. `GameWorld` mirrors gold mode onto the plane through `bitFour`. The code comments already have to explain that inBuff is "mirrored into bitTwo". That is a sign the names carry no meaning. In `FlagIndexes`, the combination constants (`bitsOneTwoEight` and the like) and the index comment ("adds 4 for bitTwo, 2 for bitEight and 1 for bitFour") only make sense once you know which bit stands for what.

From the call sites the meanings are clear. Bit 1 << 1 follows inBuff, 1 << 2 follows gold mode, and 1 << 3 follows auto fire. Bit 1 << 0 is the one every indexed combination must contain, so it acts as a base flag. I will rename them to `baseFlag`, `inBuffFlag`, `goldModeFlag` and `autoFireFlag`. The combination constants get matching names such as `baseInBuffAutoFire` and `allFlags`, and the comments are reworded to use them. The shift values and the index numbers put into `indexByFlags` stay exactly as they are. Only the names change, so lookups return the same results.

I considered turning the flags into an enum or an EnumSet. That would change how `buffFlags` is stored, and it would change the integer-keyed `indexByFlags` map that other code probably depends on. It is a far bigger and riskier change than the problem calls for. Renaming the existing ints keeps every bitwise expression intact, which makes the change easy to review.

I'll tidy the other unclear names in `PlayerPlane` in the same pass. `setOrigin(1)` becomes `setOrigin(Align.center)`. In libGDX, `Align.center` is the value 1, so the origin does not move; the call just states its intent. `draw(Batch, float dt)` is misleading because scene2d passes parent alpha in that slot, not a time delta. I'll rename the parameter to `parentAlpha` and pass it on to `wingGroup` and `sidekick` unchanged. `setHoming(b)` becomes `setHoming(homing)`, and `setSuperEffect(b)` becomes `setSuperEffect(on)`. In `Sidekick.configure`, the parameters `c` and `a` become `count` and `amplitude`. Those names shadow the fields, so the assignments need `this.` or the fields would silently stop being set. That is the one spot where a rename could change behaviour.

The flag constants are public, so every reference to the old names has to move in the same change. That covers `PlayerPlane`, `GameWorld`, `FlagIndexes` itself and `GameWorldTest`. Other code probably reads these constants too, for example wherever bullets are picked by flag index. I still need to search the project for `bitOne`, `bitTwo`, `bitFour` and `bitEight` and fix any remaining uses. The compiler will catch any I miss. Comments that mention the old names need updating as well, or they will point at names that no longer exist.

`GameWorldTest` already checks that picking up item 3 sets the gold-mode bit on `player.buffFlags` and that the bit clears when the buff expires. It only needs the new constant name. A worthwhile extra test would pin the numeric values: `inBuffFlag` is 2, `goldModeFlag` is 4 and `autoFireFlag` is 8. After `fillIndexByFlags`, it should check that each base combination maps to the same index as before, for example base plus in-buff plus auto fire giving 6, and that a key without the base flag returns null. That shows the rename left both the bit layout and the bullet/effect index table unchanged.